Chat notifications currently display the raw message string. When a chat message arrives as a JSON payload, users see the whole JSON blob in the notification instead of the message text. The notification should show the message's "Text" value, and plain-text messages should still show as before.

Right now generateNotification1 passes its message argument straight to notify under the "grapgo_chat" channel with CHAT_NOTIFICATION_ID. That works for plain strings. Chat payloads, though, probably arrive as JSON carrying a "Text" field, and then the notification body is the entire serialized object. I plan to pull the field out with GeneralFunctions.getJsonValue, which the project already has, rather than write a separate JSON parse here. That means a new import in Utils. If the lookup returns an empty string, because the input isn't JSON, has no "Text" key, or has an empty one, I fall back to the original message. That keeps plain-text callers working.

One thing I still need to check is whether getJsonValue can return null on malformed input. If it can, the isEmpty call would throw, so I should confirm it returns an empty string on failure. I also need to look at the callers in other files to see which ones now send JSON. Tests should cover three cases: a JSON payload with "Text" gives just that value, a plain string stays the same, and JSON without "Text" falls back to the raw message.